The Realm proxy for XnAlarmSharePojoBean is named o6_2, and its column-info class is b_2. The XnAlarm proxy and the module mediator have to call it by those names. Every other model here has a readable proxy name, such as solrato_realm_bean_XnAlarmRealmProxy with XnAlarmColumnInfo, and this proxy's own interface already follows that pattern. The odd names make the XnAlarm ↔ sharePojo code paths hard to read and hard to check against the other models. I want this proxy and its column info named to match the rest, with no change in behaviour.

Today the XnAlarm proxy hands all sharePojo work to o6_2. That covers createOrUpdateUsingJsonObject and createUsingJsonStream for JSON input, insert and insertOrUpdate when writing links, createDetachedCopy for the deep copy, and copyOrUpdate for managed copies. The copyOrUpdate call also casts the schema's column info to o6_2.b_2. The mediator does the same for XnAlarmSharePojoBean directly in its copyOrUpdate, createColumnInfo, createDetachedCopy and JSON branches. The logic is fine. The problem is that nothing in these names says which model they belong to.

The sibling code shows the convention clearly. There is solrato_realm_bean_XnAlarmRealmProxy with a nested XnAlarmColumnInfo. The sharePojo proxy already implements solrato_realm_bean_XnAlarmSharePojoBeanRealmProxyInterface. So I rename the class to solrato_realm_bean_XnAlarmSharePojoBeanRealmProxy and the nested class to XnAlarmSharePojoBeanColumnInfo. Inside the proxy class, the constructor name changes with it. So do the two ColumnInfo constructors, the copy(boolean) factory, the casts in copy(src, dst), the field `a`, and the cast in realm$injectObjectContext.

I considered leaving o6_2 alone and only adding comments at the call sites. That doesn't fix the readability of the cast types. A thin subclass under the nicer name would also be wrong. The mediator's createColumnInfo must produce exactly the type that copyOrUpdate and injectObjectContext cast to, or the cast throws ClassCastException. Two parallel types would invite exactly that mismatch. Java has no type alias, so a straight rename of both classes is the only clean choice.

Call sites to update: in the XnAlarm proxy, every static call through o6_2 and the cast in copyOrUpdate. I also update the javadoc on insertOrUpdate, which says linked objects go "through o6_2.h", so it names the new class. Its reference to g and h stays as it is, since what those names mean is unclear and outside this rename. In the mediator, the copyOrUpdate, createColumnInfo, createDetachedCopy and createOrUpdateUsingJsonObject branches need changing. The mediator has further XnAlarmSharePojoBean branches past those, probably the stream and insert ones, and each needs the same edit. I also still need to search the rest of the project for any other o6_2 or b_2 reference, including other proxies that might link to this model.

Edge cases are mostly about keeping behaviour identical. On insert, a null sharePojo writes no link. On insertOrUpdate, a null sharePojo takes the explicit else branch that clears the link. JSON null sets null, and the stream path skips the value first. The detached copy recurses with currentDepth + 1 against maxDepth, and the cache keeps being passed through. None of that logic changes; only the class being referenced does. The ColumnInfo still declares four columns and copies the four keys e, f, g and h, and I must leave that intact.

The first test is that everything compiles, since any missed reference breaks the build. Beyond that, a test should round-trip an XnAlarm with a non-null sharePojo through copyToRealm, insert, insertOrUpdate, JSON object and stream creation, and copyFromRealm. It should also check that a null sharePojo is cleared by insertOrUpdate and left unlinked by insert. Finally, it should confirm that the mediator's getColumnInfo for XnAlarmSharePojoBean returns an instance the proxy can cast, so no ClassCastException surfaces at runtime.